The protobuf watch-info message is referenced from different places in the schema: the entity mapper expects one nesting and the watch repository another, so they disagree. Watch info coming from the watch should be described by one message type and stored the same way everywhere.

Right now the mapper's toEntity extension takes WatchMessage.Watch.WatchInfo, while DataWatchRepository.saveWatchInfoProtobuf takes WatchMessage.Payload.WatchInfo and passes it straight to toEntity. These two types do not line up, so the save path cannot rely on the mapper. I want a single home for the message, WatchMessage.WatchDescriptor.WatchInfo, and both the mapper and the repository should point at it. Keeping two parallel WatchInfo messages, with a converter between them, would only preserve the split.

The body of toEntity reads serial through getSerial and null-checks it, and it probably uses the SKU and app version accessors the same way. I still need to confirm that the descriptor message has the same field names, so that the entity keeps its serial, SKU and app version values. Other callers that build or pass the old nested types probably need the same switch, and the .proto schema change has to go in along with it. A test should build a descriptor WatchInfo, map it with toEntity, and check the serial, SKU and app version. Mapping the stored entity back to a DatedValue should then return the same WatchInfo.